The icon path code in the settings screen cached composables builds its vector with single-letter calls on a builder from I2.l(4): l, k, j, s, g, e and i. It then reads the node list from a field named l_2. Nobody can tell from these calls which ones are absolute, which are relative and where a sub-path closes, so the path cannot be checked or edited with confidence. Sibling icon code in the backup screens has the same problem. The icon should be built with the standard Compose vector path API under its readable names, and it must draw exactly the same shape as today.

Today the edit icon in the settings screen composables is built by calling I2.l(4) to get a path builder. It then makes a chain of single-letter calls and passes pathBuilder.l_2, together with the fill, to u0.d_2.a before builder.b() produces the cached vector. The calls follow the shape of an SVG path. There are three moves, each starting a sub-path. The k, j, s, g and i calls carry two, one or six floats, and e ends a sub-path. What the letters mean is unclear from the names alone. Anyone reading or changing the icon has to guess whether 0.92f, 0.92f is a relative line or an absolute point, and a wrong guess silently changes the shape.

The standard androidx PathBuilder expresses the same commands with explicit names, so I want to move onto it. From the argument counts and the coordinates, the mapping reads consistently. l is moveTo and j is lineTo, both absolute. k is lineToRelative, g is curveToRelative, s is verticalLineToRelative, i is horizontalLineToRelative, and e is close. The sibling icon builders use the same letters, and f shows up there with absolute-looking six-float arguments that fit curveTo. They need the same conversion, and building the shield and folder shapes through the same mapping cross-checks it. The node list is read from nodes instead of l_2, and u0.d_2.a still receives builder, the node list and the fill in the same order. I can't say for certain what the 4 passed to I2.l means. PathBuilder() takes no argument, so it has to go, and nothing else in this call depends on it.

I'm choosing this over keeping the letter calls and writing a comment beside each one. A comment can drift from the code, while a method name can't. Wrapping the opaque builder in named helpers would also work, but that adds a layer of our own to maintain when the platform already has one. The new import of androidx.compose.ui.graphics.vector.PathBuilder is needed in each file touched. Where a file only used the old builder entry point, such as the imports of I2.l or B.g_2, that import should be dropped.

The risky cases are order and relativity. This path moves to 17.66f, 3.0f straight after a relative line, with no close in between. That open sub-path has to stay open, not gain a close. The two close calls have to sit exactly where the e calls were, and the order of sub-paths must stay the same, because the existing comment notes that order sets draw order. Every float must be copied unchanged. The caching behaviour around builder.b() also stays as it is: the field is assigned only after the build returns.

A test should build the icon and compare its node list against the expected sequence of path nodes: command types, absolute versus relative, every coordinate, and the close positions. A rendering check of the icon against a stored reference image would also catch any swapped command.